The image download click handler is very hard to read and maintain. It builds its URL, request and dialog through calls with unclear one- or two-letter names such as y8.q_2.g, p6.b_2 and x4.b_2. It also assembles headers and a tag map by hand, and that map is always empty. I want this handler written against the HTTP and Material dialog libraries' public APIs, with readable method names. The behaviour must not change: the same GET request to the image endpoint with the imageId query parameter, and the same download dialog with a Close button.

Today the handler parses the image endpoint URL, gets a builder from it with f(), adds "imageId" from the intent extra with a(), and builds it with b(). It then makes an empty header list and an empty LinkedHashMap of tags. Because tags.isEmpty() is always true, the code always takes the shared u7.q_2.a value. From those pieces it constructs a p6.b_2 with "GET" and a null body. The dialog part calls j, g, e and d on an x4.b_2, and these names say nothing about what they do.

My plan is to map each step onto the public OkHttp and Material APIs, as the sibling listeners and ChatFragment are doing. HttpUrl.get(...).newBuilder() replaces the parse, and addQueryParameter replaces a(). For the request, a plain Request.Builder().url(url).build() is enough. GET is its default, it carries no headers, and its tags start empty, so the whole hand-built tag branch can go instead of being translated. On the dialog, j, g, e and d become setView, setNegativeButton, setCancelable(false) and create(). I read e() as the non-cancelable flag, and I'll check that. I'll also need a Context cast on activityRef.get(), because the reference is probably untyped.

The main edge case is a missing imageId extra. The existing comment says null is still passed on, and addQueryParameter accepts a null value, so that path still works. I still need to confirm the resulting query form matches what the server expects. The imports in this file for Map, LinkedHashMap, ArrayList and Collections probably become unused, and the old single-letter types should disappear everywhere they were used. A test should check that the built URL has the imageId parameter, that the method is GET with no headers, and that the dialog uses the download view, has a Close negative button and cannot be cancelled.